Renaming a download from a row's action button goes wrong. Each of the two task row types opens the rename dialog, but confirming probably hands the new name to the other row type's handling. Each dialog should rename its own item.

In ClickHandler, two branches open an InputDialog when the holder's actionView is tapped. Both prefill the dialog with the item's fileName and pass an ActionHandler with a kind number that picks what happens on confirm. The earlier branch passes kind 2. Case 1, with its TaskItemHolder, passes kind 3. The two rename handlers are crossed. The kind-2 handling probably expects the case-1 holder, and kind 3 the other one. So a rename either updates the wrong thing or fails when the handler reads its target as the wrong type. I still need to check in ActionHandler exactly what each kind does.

I'll swap the numbers where the dialogs are built: the first branch gets 3 and case 1 gets 2. I won't renumber the cases inside ActionHandler, because other callers may already use kinds 2 and 3 correctly. The prefill logic in each branch stays as it is. A test should open the rename dialog from each row type, confirm a new name, and check that the matching record and file are renamed without an error.